The census form opened from the dashboard starts with the school count scoped to the user's school, but the level it works at is left at whatever an earlier login or drill-down set. It should always open at school level for the user's own school, so its data is correct.

Today openCensusForm copies the "schools" preference into "selected_schools" and launches CensusFormActivity with the EMIS code, but it never touches "selected_level". Login now seeds "selected_level" with the user's role, and the summary screens move it as the user drills down. So the census form can inherit an officer-style level, or a stale one from an earlier drill-down, while its id points at a school. Those two values then disagree.

The fix is to write Constants.LEVEL_SCHOOL into "selected_level" next to the existing "selected_schools" write, so both are set together right before launch. Resetting it here, rather than inside the census activity, keeps the form's other entry points unchanged. A test should start from some other "selected_level" value, open the form from the dashboard, and check that the level is school and "selected_schools" matches "schools".